When a user types their own thought and taps the second confirm button on the publish-idea screen, the publish itself shows a toast and closes the screen on success, while that button's own timers also close the screen. The typed-thought path should behave like a resend: no toast and no early finish from the publish call. The screen should close only through the button's own timed flow.

The click handler on pub_idea_sure2 calls pubIdea(edit, "") when the title is already in thinkIcons, and pubIdea(edit, "自定义") otherwise. It then goes on to build a ThinkTypeEntry and probably sets up timers that close the screen. In pubIdea's onSuccess, the toast and the finish are skipped only when rePub is true. The typed path passes no rePub, so the publish toasts and probably finishes on its own while the button's timers are also running. That gives a double close and an unwanted toast.

The rePub parameter already means "the caller owns the feedback and closing", which is exactly what this path needs. Passing true from both branches reuses it, and I won't add a second flag that means the same thing. The name rePub becomes a bit misleading, so I'll update the comments on the click handler and in onSuccess to cover typed thoughts. I need to check whether rePub changes anything besides the toast and finish, such as the request parameters or the result Intent; if it does, I have to reconsider. A test should confirm that the typed path shows no toast and that the screen closes once, by the timers, in both the thinkIcons branch and the custom branch.